ChannelRequest is out of step with the other request classes, which are being moved onto one common way of giving the base request its URL and its reply handler. Both of its constructors, keyword lookup and channel list, should follow that convention so the class compiles and behaves like the rest.

Both constructors of ChannelRequest build a URL from the URL and PID properties and then call setUrl and setParser. The keyword constructor uses getKeywords with the "kn" value, and the timeout constructor uses getChannelList with rt=1. The other request classes still use a mix of setUrl, setHandler, setResponseHandler, setParameter and setDataHandler, and they are all moving to setName for the URL and setCallback for the handler. I will rename the two calls here to match rather than keep an old-named alias on ApiRequest, because one convention across all requests is the goal.

For the channel list, the callback becomes CategoryListParser, still built with (this, this). I need to check that its constructor takes those arguments and that it, like KeywordParser, is accepted by setCallback. That probably means implementing TaskCallback, as Parser does. URL building stays exactly as it is. A test should pin down the exact URL string each constructor produces and the type of callback it attaches.